While the menu screen is in front, polling stops completely. Orders, edits and temporary dishes entered there stay queued and do not reach the server until the user leaves the screen. Queued commands should still be sent while ordering, and the menu should pick up a new temporary dish once the server has stored it.

Today the poll timer runs lunxunRun only when lunxunFlag is true, cmdBusy is false and con is set. The menu screen sets lunxunFlag to false, so anything added to commandList there waits. I am changing the condition so a non-empty commandList also allows a poll. With lunxunFlag false, the timer then skips only idle refreshes. When the server answers an "item" command and menuHandler is set, I also refresh the item list through getDataUtil().

This breaks tests that set lunxunFlag to false to freeze the queue, because pending commands would now go out anyway. cmdBusy still blocks lunxunRun on its own, so the sync and floor tests should hold the queue with cmdBusy = true and release it with false. The FloorJobsTest @After should reset cmdBusy to false. I still need to check how SyncJobsTest cleans up if it fails before releasing the queue. The sync test must show that both commands stay queued while the queue is held. After release and a short wait, the list must be empty and updateIdHistory must map the local id to a server id.